When a list screen's first page request fails, such as the favourites list, search results, course grids or the studying editor, the screen stays empty and silent. The user should see the failure message and be able to pull to load that page again. Tests should cover this failure path.

Right now the favourites test builds MyFavoriteActivity_ against a healthy stub server and just waits until the list count reaches 3. Nothing exercises what happens when the page request errors. I suspect the list activities swallow errors from their paging calls, or leave paging state stuck so a later pull doesn't retry the same page. That probably needs a look in the shared list-loading code rather than in each screen separately.

In the test I want the first call to "api/collect/pageCollect.fish" to fail while the activity is being set up, using a Host.failing helper that wraps the build. Then a Host.pageAgain helper can pull srl_list and wait for the list to reach 3. That shows the failed page is requested again, not skipped. The same pattern goes into search, the grid and excellent lists, the channel list, VIP paging and the studying editor. After recovery, opening course "5" at position 0 should still work. I still need to check what message pageAgain expects to be shown.